The bottom-centre button in the room screen only reacts to taps on its left part. Taps on its right side do nothing, even though the button is visibly there. The whole drawn button, across its full width, should respond, so players are not left tapping with no result.

In GameScreen, the tap on the bottom-centre button is checked with touch.contains at x 120 and y 320 minus overlay.getHeight(6). It passes overlay.getHeight(6) for both the width and the height. With the placeholder layout, the button is 60 wide and 40 high at (120, 280), so the hit area stops at x 160 instead of 180. The right third of the button is dead. The fix is to pass overlay.getWidth(6) as the width. That follows the frame's real size, which is better than hard-coding 60, because real art will probably have other sizes. While I'm in the same screen, the board scroll-back check uses boardFirst < 12, so it refuses to step back from 12. It should be <= 12, and RoomBoardTest gets a case that scrolls to 12 and back to 9.

The current RoomSpotsTest taps at (140, 300). That point lies inside both the wrong area and the correct one, so it never catches the bug. I'll move the tap to (170, 300). That point sits in the right third: outside the old area, inside the true one. The test should still expect scene 15 after the tap. I'll also fix the header comment so it gives the button's real size and top-left corner, and later readers can see why 170 is the point to pin.